A contour file with a non-numeric coordinate value currently makes the loader throw a NumberFormatException out to the caller, so nothing is loaded. Instead, loading should stop at the bad value and return the contours that were already complete, reporting the problem like other read errors.

Right now the loader reads lines and starts a new Contour on a separator line, adding the previous one to contours. Otherwise it parses values[0] and values[1] with Double.parseDouble. The try block only catches FileNotFoundException and IOException, each with printStackTrace. The comment there says a NumberFormatException from a non-numeric x, y or z propagates to the caller, so one malformed line aborts the whole load and the caller gets no contours at all.

I'll add a NumberFormatException catch next to the IOException one, handled the same way. Because that catch sits outside the read loop, reading ends at the bad line. Contours already added to contours are kept, assuming the list is declared outside the try, which I should confirm. The contour in progress at the bad line is probably dropped. Skipping just the bad line and carrying on would be the other option, but it could quietly produce a damaged contour, so stopping the read is cleaner. I'll update the comment to match. I still need to check that the reader gets closed on this path. A test should load a file with two complete contours followed by a line with a non-numeric x, then assert the call doesn't throw and returns those earlier contours.